Several parameters in the compress classes and pipeline extension helpers are still named with a dollar prefix: `$self`, `$mask`, `$constructor_marker`, `$handler`. That makes the code awkward to read and work with. They should get plain, descriptive names, and their behaviour must stay exactly the same.

In ResizeCompress, the defaulting constructor takes `$mask` and `$constructor_marker`. It forwards to the four-argument constructor. Each set bit swaps in a default: bit 1 gives width 612, bit 2 gives height 816, bit 4 gives JPEG, and bit 8 gives quality 80. The extension helpers for resize, format, quality, resolution, destination and size name their receiver `$self`, and the resize defaulting overload also uses `$mask` and `$handler`. I'll rename these to `mask`, `marker`, `pipeline` and `handler`. That matches the size overload, which already uses `mask` and `handler`.

This is purely a rename, so no parameter type, order or arity changes, and callers that pass positionally are unaffected. One easy mistake is replacing the string "$this$default" and its siblings passed to `Intrinsics.checkNotNullParameter`. I'll leave those strings untouched, because they are the names reported in null-check failures. A test should pin down that the mask defaults still resolve to the same values. For example, mask 9 should give width 612 and quality 80 while keeping the given height and format.